Two places scan a MediaExtractor's tracks for the first one whose MIME type starts with "video/" or "audio/": the compressor in MediaController and the frame-rate lookup in MediaHelper. Each writes its own loop. The lookup should live in one shared place so the two callers cannot drift apart.

Today MediaController's compression routine walks every track once. It records the first video index and the first audio index, using an if/else on the MIME prefix and a "< 0" guard so later matches are ignored. MediaHelper's frame-rate method has a near-identical loop that returns on the first "video/" track. I'm moving that scan into a public static helper on MediaHelper. It takes the extractor and a MIME prefix and returns the first matching index, or -1 when none matches. MediaHelper is already a shared utility, so it fits there. It also keeps the frame-rate method's early return of 0 when there is no video track.

The compressor will then call the helper twice, once per prefix. That means two passes over the tracks instead of one, which is negligible. The result is the same: each call returns the first track with that prefix, and -1 still means absent. So the existing "videoTrack < 0" check still returns false. A test should cover a file with only audio, a file with several video tracks (the first must win), and a file with none of either.